After a customer pays and taps "Back to the menu", the next order in the same store still uses the old, paid basket. It should start from an empty basket, take new items and reach the checkout like a fresh order, with the correct total.

Today showPaidOrder builds the confirmation screen from orderingContext.getBasket(), and nothing ever releases that basket. The ordering context keeps holding it after payment. When the user goes back to the menu and adds a Margherita, the item probably lands in the already-paid basket, so the second checkout is broken or shows the wrong total. I want the context to drop its basket once payment completes. I'll add a small detachBasket on OrderingContext that sets basket to null. The paid summary still needs the old basket, so showPaidOrder keeps a local reference before detaching it and passes that reference to OrderSummaryViewModel. That is simpler than copying the basket or clearing its lines, which would also empty the summary.

I still need to check how a null basket is recreated. I'm assuming the store's next order lazily makes a new one; that needs verifying in the basket-loading code. The test should pay, go back to the menu, order a regular Margherita, and reach the checkout. It asserts "Total" reads 27,00 zł, so only the new item counts, and that order(1) has status CREATED, which proves a second order exists.